Message classes in the cmd packages set msgType to bare integers such as 442, 3007 or 673. That makes it hard to tell which protocol message a class speaks, and easy for a request and its response to drift apart. The wanted outcome is named protocol numbers, with the wire values unchanged.

FamilyDonateGoodsResponse sets msgType to the literal 442 in its constructor, and FamilyDonateGoodsRequest uses the same literal. Nothing in the code ties the two together except that they happen to share a number. The same pattern repeats across family, logic, market, master, social, user and foodtruck commands. I'll point msgType at the shared protocol number table, ProtocalNo, using FAMILY_DONATE_GOODS here. I keep ProtocalNo's existing spelling even though "Protocal" looks odd, because renaming it would spread far beyond this sweep. Using one table, rather than a constant in each class, keeps paired request and response classes tied to the same value.

The main risk is a wrong mapping. FAMILY_DONATE_GOODS has to equal 442, or the server and client will misroute the message. The storage handling, which skips a null list, stays as it is. A test should check that each converted class still reports its old msgType, for example 442 for both donate-goods classes and 3008 for both RateUs classes.